Tests that open the home screen leave MainActivity alive and registered on EventBus after they finish. A later test that posts a token error can then reach that stale activity and misbehave. Each test should clean up the home screen it opened so tests stay independent.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and never drives it past the resumed state. The tearDown only logs the user out. The activity probably registers with EventBus while it is alive and unregisters only in a later lifecycle callback, so it stays subscribed. A token error posted in some later test can then be delivered to this leftover instance. Logging out alone does not remove that subscription.

I want the ActivityController kept in a field, with tearDown calling pause().stop().destroy() on it. That runs the normal lifecycle rather than reaching into EventBus by hand, and it unregisters the activity wherever MainActivity actually does it. The null check covers a test that fails before the controller is built. PushMessageIntentServiceTest has the same leak and gets the same treatment, with its local controller moved into a field. A good regression check runs a token-error test after these tests and confirms that no stale MainActivity reacts.